Every Robolectric test class that talks to the mock server carries its own copy of the same setup. Each copy starts a MockServer on a free port before the class, points the app's base and socket URL properties at it, and stops it afterwards. This is repeated verbatim across many test files. One shared place should own this, so test classes only state what they test and any future change to the server setup is made once.

Today ProductBuyDemandTest, like StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more, declares a companion object with a private lateinit MockServer. Its @BeforeClass startServer calls MockServer.start(0) and sets the "mokeng.base.url" and "mokeng.socket.url" system properties from baseUrl() and socketUrl(). Its @AfterClass stopServer calls stop(). The blocks are identical, so they drift only by accident and bloat every file with imports of AfterClass, BeforeClass and server.MockServer.

I'll move that companion into an abstract base class in com.dralania.mokeng and have each test class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and @JvmStatic makes the Kotlin companion functions real statics, so each subclass still gets a fresh server per class rather than one shared across the run. I considered a JUnit ClassRule instead, but it would still need a field in every class, so inheritance removes more. The server field drops private so tests that queue responses on it can still reach it. Each test file then loses its three now-unused imports. Nothing about test behaviour should change: every existing test should pass exactly as before, with the properties set before any activity is built.